The mobile yard inspection test that expects EVENT_TYPE_NOT_FOR_ALL_SERVICEABLES opens its inspection on unit MYVU2220031. That id probably clashes with another test's unit, which makes the test depend on run order. It should use a unit id of its own so it passes reliably on its own or alongside other tests.

The test first creates two event types. MYV22WASH applies to UNIT and MYV22EQWASH applies to EQ. It then opens an inspection for MYVU2220031, sets the service event on page MYI002 to MYV22EQWASH, and clicks the event type button on the "two" INSPECTION view. It asserts that the result contains EVENT_TYPE_NOT_FOR_ALL_SERVICEABLES. The assertion relies on the unit being fresh. If another test has already created or changed a unit with the same id, the set of serviceables openInspection finds can differ, and the message may never appear.

The smallest fix is to give this test a unit id nobody else uses, MYVU2220052. I prefer that to adding cleanup or changing openInspection, because the test data stays self-contained and shared helpers stay untouched. I still need to search the tests for the new id to confirm it is unused. The assertion itself stays the same, so the test still pins down that an EQ-only event type is rejected when it cannot apply to every serviceable in the inspection.